The names in GattServiceTask make it hard to follow. The fragment that receives service groups is called `listener`. The fragment that shows RSSI is called `callback`. The list of GattReader objects is called `services`. The registration method is `addCallback`. Someone reading GattServiceCallback or ServiceResultRunnable can't tell which object is which. The fields, constructor parameters and registration method should be named for what they hold or do. Behaviour must not change.

Right now GattServiceTask stores a ServicesFragment in `listener` and a DeviceInfoFragment in `callback`, and it keeps its GattReader instances in a list called `services`. Readers are registered through `addCallback(GattReader callback)`. GattServiceCallback loops over `task.services` with a loop variable called `listener`. ServiceResultRunnable calls `task.listener.addGroup` and `addChildItems`. So "listener" and "callback" each mean different things in different places, and "services" holds readers, not services. That is the whole problem. Nothing is broken; the code is just hard to read. I'll rename the fields to `servicesFragment`, `infoFragment` and `readers`, and rename the method to `addReader`. The constructor parameters get the same names so the assignments stay one-to-one.

I'm renaming things rather than adding interfaces or wrappers, because the types are already concrete and nothing asks for more abstraction. Since `listener` and `services` are package-private fields and `addCallback` is a public method, every access outside the class breaks until it's updated. That means the `addCallback` calls in GattServiceInfo, the two loops in GattServiceCallback, and ServiceResultRunnable all need changing. In GattServiceInfo the parameter there is also called `listener`; I'll leave it, because it is the task. I still need to search the project for any other callers of `addCallback` or uses of these fields. The null check on readers in the callback loops stays. There's no new logic to test. A compile plus a quick check that RSSI updates and the service list still fill in is enough.